The loading and result-state calls in the station-list callbacks are confusing. A method named `showLoading` is called with `false` to dismiss the progress dialog. The live radio detail screen also toggles its empty state through three separate static helpers. I want the dialog calls and the empty-state toggling to read clearly and consistently across all the iHeart fragments, so the callbacks are easier to follow and maintain.

Today `RadioLoadCallback` calls `loadingDialogs.showLoading(activity, false, null)` in both `onFailure` and `onResults`, even though the call hides the dialog. It then picks among `LiveRadioDetailFragment.hideResults`, `showResults` and `showNoResults` to set the screen state. On failure it calls `hideResults`. On results it calls `showResults` when the list is non-null and non-empty, and `showNoResults` otherwise. Those helpers probably only switch an empty view on or off, so `hideResults` and `showNoResults` likely land in the same state. I should check that before merging them. I'm replacing the helpers with a single instance call, `fragment.showEmptyView(boolean)`: true on failure and for a null or empty list, false otherwise. This matches what the podcast callbacks now do instead of `setLoading`.

The dialog method becomes `showProgressDialog` with the same arguments. That means every caller has to move at the same time: the runnables, the favorite add and delete callbacks, and the list and podcast callbacks. The handler posts stay exactly as they are. A test should pin down three things. `onFailure` and `onResults` both dismiss the dialog with `false`. The empty view is shown for a failure, a null list and an empty list, and hidden for a non-empty list. `ClearListRunnable` and `SetListRunnable` are still posted only when a handler exists.